The pet and app-state helper APIs are being renamed. The pet screen that lists the user's own pets still calls the old names for applying a selected pet and for showing and hiding the loading indicator, so it no longer lines up with the shared managers. Bring it in line so it keeps building and keeps behaving the same.

Today MyPetAct calls PetManager.usePet when a pet is picked, after tracking the event with the wallpaper name. It calls AppStateManager.showLoading before presenter.requestMyPets(). Then hideLoading runs in both onPetsLoaded and showLoadError, around toggling clNoNetRoot and filling the adapter. The shared managers are moving to clearer names: showPet on PetManager, and showProgressBar/hideProgressBar on AppStateManager. Other callers such as ThemeDownloadHelper, PetAct and PetView4Act are being moved over at the same time.

I only swap the call sites and keep the order and arguments as they are. Showing before the request and hiding on both success and error stays balanced, so the indicator can't stick. I'll check that showProgressBar accepts no argument, since ThemeDownloadHelper passes a string. A quick check should cover opening the screen, a failed load showing the no-network view with the spinner gone, and selecting a pet still applying it.